When a collection message assigns InstallProfile commands to a device, the device is not told. It only picks up the new profile the next time it contacts the server on its own. The device should be prompted to contact the server right away so profiles apply promptly.

Right now the collection handler in CollectionMessageProcessor does two things. It builds the InstallProfile command list for the collection ids with BMPCommandRepository.getCollectionIdsCommandList, then assigns those commands to the resourceId with assignCommandToDevices. Nothing tells the device that work is waiting, so the commands sit queued until it checks in.

I want to send a notification right after the assignment, using the new NotificationHandler with resource_id and the command "profileforresource". The alternative is calling the host NotificationServer directly. I avoid that because it bypasses the throttle, which sends up to LIMIT per scheduler run and holds the rest back. A single Long resourceId is accepted because the handler wraps non-lists. The throttle casts each pending key to Long, so resourceId has to be a Long here.

A test should check that after a collection message the device gets one notification with that command. It should also check that repeats for the same device and command are collapsed while still pending.